Stored app state (the login flag, user token, country code, push token and first-run flag) is read and written through an unclearly named helper, `c.p.a.g_2`, with calls `a` and `b` that say nothing about what they do. The app and its tests should go through the Hawk key-value store by its real API, so that these calls can be read at a glance and kept up to date. The same keys and defaults must still behave as they do now.

Today the test set-up in SignedIn saves the user, then writes "COUNTRY_CODE" as 86, "user_is_login" as true and "user_token" with `g_2.b`. Its form-post helper reads "user_token" back with `g_2.a(key, "")` to fill the DraletroToken header. The pattern suggests `b` is a put and `a` is a get with a default. The login presenter, ApiHttpHandler and several tests use the same helper. I am replacing each call with `Hawk.put` and `Hawk.get` on the same keys and defaults, which leaves the stored values as they are. I am not adding another wrapper, because that would only give the store a third name. The cast to String on the token read stays. It still needs a look that Hawk is initialised before the test set-up runs, since any earlier init probably sat behind the old helper.

The presenter, ApiHttpHandler, LoginTest, UserSetTest and PairRobotTest all change together, so nothing is left on the old accessor. The existing tests should keep pinning down the same things. After login, "user_is_login" is true and the token is non-empty. After logout, "user_token" reads null, while "user_is_first" and "hw_token" survive. Picking a country stores its code.